The speech recognition listener class has callback parameters named with single letters like `v` and `i`. This makes it hard to tell what each callback receives. The parameters should have names that match what they carry: the RMS level, the error code, and the event type. Behaviour must stay exactly the same.

DefaultRecognitionImpl implements RecognitionListener. Three of its overrides take meaningless parameter names. `onRmsChanged(float v)` forwards `v` as the "rmsChange" payload. `onError(int i)` forwards `i` as the "error" payload. `onEvent(int i, Bundle bundle)` joins `i` and `bundle.toString()` with a pipe for "event". Anyone reading these has to know the Android interface to understand what the numbers are. I'll rename them to rmsdB, error and eventType, which describe the values: a level in decibels, an error code and an event type.

This is a pure rename. Each body keeps the same string concatenation and the same event names, so whatever reads the dispatched strings sees no difference. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. Because nothing behaves differently, there is nothing new for a test to check. Existing tests, if any, should still pass as they are.